The real-identity screen calls several network and image helpers through names that don't say what they do. The user-detail refresh goes through a login API method named as if it cancels the account, even though it only checks the user and returns their info. Other screens call the same goddess-status lookup under different names too. I want each operation to have one clear, accurate name that every screen uses. That way the code reads correctly and nobody mistakes a user check for an account cancellation.

Right now the activity gets the goddess audit result through `viewModel.fetchGoddessAuthStatus(aqsToken, flag)`. The certification center fragments reach the same lookup as `fetchGoddessAuthStatus` in one place and `requestGoddessAuthStatus` in another. `requestUserDetail` builds an `AutoLoginRequest` with type 2 and calls `LoginApi.cancelUser`, and its doc comment repeats that name. That reads like an account deletion, but the call actually hits the user check and returns `UserInfo`. The avatar code uses `ImageLoader.displayImage` and `displayResource`. The trouble is only naming: one operation goes by several names, and one name describes the wrong operation.

I'll give each operation a single name and move every caller to it, rather than adding alias methods next to the old ones. Aliases would leave the misleading `cancelUser` callable and keep the drift going. Nothing about behaviour should change. The arguments, the `ResultFlag`, type 2, the lifecycle owner passed to `observe`, and the placeholder fallback when `getThumHeadImg()` is empty all stay as they are. In the doc comment, only the endpoint reference changes. The note that 4000302 shows the logout dialog and 4000353 falls through to the toast stays.

This touches more than this file. The photo fragments also call `cancelUser`. Their upload callbacks and the album call have their own naming mismatches that need the same cleanup. The view model, `LoginApi` and `ImageLoader` declarations probably need their matching names too, and I still need to check that nothing else calls the old ones. To verify, I'll first make sure it compiles. Then I'll check that the user-detail refresh still posts type 2 and handles both codes as before, and that the avatar still falls back to the placeholder.